The informal-appointment live screen has several fragile spots around comma-joined strings and missing data. The dealer-name list crashes when no dealers are selected. The lottery activity-id list is trimmed inside its loop, which mangles ids. The hot-question link sends a trailing comma in its sku list. Opening the screen without a live bean crashes when coupons are requested. The intra-city check also reads a stale value instead of what the room info just returned. I want each of these lists sent without a trailing comma, empty inputs handled without crashing, and the intra-city check to reflect the fresh room info.

Several places in this activity build a comma-separated string by appending each item plus "," and then trimming the last character. They are written inconsistently, and some are wrong. For dealerNames, the trim runs unconditionally after the loop. With an empty dearlerBeans list, substring(0, -1) throws. For activityIds, the trim sits inside the for loop, so every pass chops one character off the accumulated string. With more than one activity, this removes the separator that was just added and merges ids. In the productQuestionLink click handler, the substring result is thrown away, so the URL gets "11,22,", just as the comment says.

The fix I want is consistent: build the string in the loop, then trim once afterward, guarded by a length check where the list can be empty. For the sku list, the link is only made visible when skuIds is non-empty, so an unguarded trim after the loop is fine. I'll update the comment to say "11,22". I could switch to TextUtils.join, but keeping the existing loop shape keeps the changes local and obvious.

The coupon call at the end of the init code dereferences liveBean directly. If the activity is opened without one, it crashes. Wrapping getCouponList and showProgeress together in a null check avoids both the crash and a spinner that would never be dismissed. I should probably still check whether other paths also assume liveBean is non-null.

In onRoomInfo, the code decides editability from liveBean.getIntraCity(), which is whatever the bean held before the request. The room info call exists to fetch the current state, so I'll copy roomInfoBean.getIntraCity() into liveBean before the check. That same callback dereferences liveBean, so it presumably only runs when one exists, but I'd want to confirm that.

Tests should cover these cases:
- An empty dealer list sets empty text instead of crashing.
- Two or three activity ids produce "a,b,c" exactly.
- Zero activities produce an empty activityIds.
- The sku URL parameter has no trailing comma.
- A null liveBean skips the coupon request.
- A room-info response with a nonzero intraCity triggers the blocking toast even when the bean started at zero.